Tests built on the app test harness cannot simulate a configuration change such as a screen rotation. The launched activity is built and set up once, and tests have no way to have it destroyed and recreated. That leaves any state that is lost or restored across a rotation untested. Tests need a simple way to trigger a recreate and then carry on with the new activity.

Right now the launch method in AppHarness looks up the launcher activity class from the package manager's launch intent. It calls Robolectric.buildActivity(type, intent).setup().get(), keeps only the resulting Activity in the activity field, and then idles. The ActivityController is thrown away, so nothing in the harness can drive further lifecycle steps. Robolectric's controller already has recreate(), which destroys the activity and builds a fresh one with the saved state, much as a rotation does. So the cleanest route is to keep the controller in a private field rather than rebuild the activity by hand or call Activity.recreate() on the instance.

I'll add a protected recreate() helper. It calls controller.recreate(), stores the new instance in activity, since the old object is destroyed and tests must not keep using it, and then idles the looper the same way launch does. The helper only makes sense after launch. Before that the controller is null and it would throw. Subclass tests will probably use it to check that screens and data survive a rotation, and some of those tests need writing or a look.